The bet slider listener in PlayWithFriends uses view names that no longer exist on the binding: betSeekBar, betText and betIndicator. It should use betSeekbar, txtBetAmount and betLayout instead. Until it does, the listener does not compile. Dragging the bet slider needs to update the amount label and move the bubble, otherwise players cannot see or choose the stake they are setting.

In onProgressChanged, BetSeekBarListener2 does three things. It reads the thumb centre from the seek bar, adds offset and subtracts correction. It parses betChips.get(progress) into selectedBet. Then it writes the formatted amount into a text view and shifts the indicator by the computed x. It reaches the seek bar, text view and indicator through the binding as betSeekBar, betText and betIndicator, which no longer match the generated binding fields. SeekBarUpdater is moving to betSeekbar, betLayout and txtBetAmount and now installs this listener instead of BetSeekBarListener. So this class has to use the same names, or the initial placement and the drag updates would act on different views.

The fix is a rename only. The offset and correction arithmetic stays as it is, and so do the progress indexing into betChips and the Long.parseLong call. That means a bar max above betChips.size() − 1, or a non-numeric entry, still throws. A test should drag the bar and check two things. First, txtBetAmount shows the formatted chip value. Second, betLayout's translationX equals the thumb centre plus offset minus correction, matching where SeekBarUpdater first places the bubble.